The app-list screen does not build against the real AndroidX and Kotlin runtime libraries. It reaches for helper types with unclear names for view lookup, paging, null-check failures, class references and view-model creation. It also sets up the list's layout manager with a bare integer where a Context is needed. Sibling screens are being moved onto the standard APIs, and this one needs the same treatment. The goal is for it to compile and behave like the others: same views bound, same adapter and refresh wiring, and a vertical list.

Right now the activity does several things through local helper types. It finds its child views with `ViewFinder.findView`. It holds its adapter as a `PagingAdapter`. It reports uninitialised state through `app.util.Intrinsics` and gets class references from `reflect.Reflection`. It feeds `ViewModelLazy` with `ViewModelProducer` and `ExtrasProducer` instances. None of these line up with what the rest of the stack expects. `ViewModelLazy` and the paging adapter are AndroidX classes, and the Kotlin-facing helpers belong in `kotlin.jvm.internal`. Other activities in the same package area, such as the arcade and create-room screens, are switching to `ViewBindings`, `kotlin.jvm.internal.Intrinsics`/`Reflection`, `PagingDataAdapter`, `ViewModelSource` and `ComponentCreationExtrasLambda`. Leaving this file on the old names would make it the odd one out and probably break the build once those helpers go away.

The most concrete defect is `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int, so that call cannot be right. The `1` most likely meant vertical orientation. I will pass `AppListActivity.this` as the Context instead. The qualified `this` makes it explicit that the activity, not some enclosing helper, is the Context. The single-argument Context constructor gives vertical orientation, which matches the probable intent. A vertical list is also what a refreshable app list should be.

I am choosing to use the library types directly rather than keep thin wrappers around them. Wrappers would just recreate the same mismatch under new names. `ViewBindings.findChildViewById` keeps the same contract the code already relies on: it returns null when an id is missing. So the nested null-check chain stays as it is. The `id` variable is still reassigned before each lookup, so the failure path can still report which id was missing. Likewise, `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` keeps the existing message and the `throw null` after it.

For view-model creation, the `ViewModelLazy` still gets a `GiftViewModel` class reference, a store producer, a factory producer and an extras producer. It still gets the same selector numbers, 9, 8 and 4, so the dispatch inside those lambdas stays aligned. Only the producer types change. I need to confirm that `ViewModelSource` and `ComponentCreationExtrasLambda` implement the function interfaces that `ViewModelLazy` expects, and that their selector cases for this activity return the same owners as before. As the existing comment says, the view model is still created on first `getValue`, not in the constructor.

Other things need a look outside this file. `AppListAdapter` must actually extend `androidx.paging.PagingDataAdapter`, or both assignments to the `pagingAdapter` locals will fail to compile. The listener object `k_2`, constructed with selector 9, needs a look to confirm it is a listener `PagingDataAdapter.addLoadStateListener` accepts. The refresh wiring through `DispatchListener` and the register call paired with onDestroy are not touched.

A test should inflate the screen and check that all five views bind. It should check that the recycler ends up with a `LinearLayoutManager` in vertical orientation and that the adapter set on it is the `AppListAdapter`. It should confirm that `GiftViewModel` is not created until the lazy is first read. It should also pin the failure path: touching the adapter before `initView` must still throw the uninitialised-property exception naming `mAdapter`, not silently skip the load-state listener.